The sleep-timer dialog inflates its layout through an opaque helper, `g.c`, and takes its content from an unclear field, `j_2`, so the code is hard to read and fragile. It should use the standard data-binding inflate call and the binding's root view, like the other dialogs and screens being cleaned up alongside it, and behave exactly as it does now.

SleepTimerDialog.onCreate inflates dialog_sleeptimer with no parent and attachToRoot false, calling g.c from d2.l. It casts the result to AbstractControlsBinding and passes the field j_2 to setContentView. It then binds controlsViewModel and only after that calls super.onCreate. The adjacent Intrinsics.d message already reads "DataBindingUtil.inflate(…_sleeptimer, null, false)", so g.c is probably DataBindingUtil.inflate under an unclear name, and j_2 is probably the binding's root view. I will call DataBindingUtil.inflate with the same arguments and getRoot() instead, and swap the d2.l.g import for androidx.databinding.DataBindingUtil. PlayQueueDialog, MinimizedPlayerView and CydarioViewFragment get the same treatment.

The order of steps must not change: content first, then setControlsViewModel, then super.onCreate, as the existing comment says. The null inflater parent must also stay the same. A test should open the dialog and check three things: the binding is an AbstractControlsBinding, the dialog's content view is the binding root, and the controls view model is bound before the player listener is wired up.